The fragment that lists game offers works, but it is hard to read. Its fields and locals carry vague or misleading names: a dialog called pDialog, a layout called all, a request object with an unexplained name, a country code called ctry, and parsed offer values called cmt and coin that actually hold the user id and the points. It also casts view lookups that no longer need casting. I want the names to say what each value holds, without changing anything the screen does. The request sent and the list shown must stay the same.

Right now `onCreateView` builds a non-cancelable ProgressDialog held in `pDialog` and looks up the shimmer container, the content layout stored in `all`, and the RecyclerView, each with an explicit cast on `findViewById`. It also creates a local `lLayout` just to hand it to `setLayoutManager`. If no VPN is detected, it calls `loadOffers`. That method reads the network country ISO into `ctry` and turns a `RequestSignature` into a JSON tree named `morrisObject`. It adds `method_name`, `user_id`, `firebase_id` and `country` to that tree, base64-encodes it into the `data` parameter, and posts it. The response handler walks `ANDROID_REWARDS_APP` and then each group's `articals_rec`, building an `OfferItem` for each entry.

None of this is broken. The trouble is the names. `cmt` holds the offer's `user_id` field and `coin` holds `points`, so anyone reading the `OfferItem` constructor call has to check the key strings to learn what is passed. `objects`, `array`, `obj`, `jsonArray` and `object` make the two levels of nesting hard to follow. `morrisObject` says nothing about what it is. So I'll rename for meaning: a dialog name that says progress, a content-layout name, a request name, a network-country name, and root, group and offer names for the JSON levels. The two offer fields become `userId` and `points`. The same style of cleanup is under way in the profile fragment, the messaging service, `RequestSignature` and `App`, so this fragment should match them.

The casts on `findViewById` can go because the generic signature infers the target type from the field. That probably holds for every call here, since the fields are already typed as ShimmerFrameLayout, LinearLayout and RecyclerView. I still need to confirm the compile SDK and support library provide the generic version, but the other fragment drops its casts the same way. I'll inline the `LinearLayoutManager` into `setLayoutManager` and the `Gson` instance into the `toJsonTree` call. Both were used exactly once, so this changes no behaviour. I could also extract the parsing into its own method. I'm choosing not to, because this pass is meant to be a pure rename, and moving code would make review harder.

What must stay fixed is everything that leaves the method. That covers the JSON keys sent, the order of the `addProperty` calls, the `data` parameter name, the URL construction, the JSON keys read, and the argument order into `OfferItem`. The view id string `R.id.all` stays as it is, because only the Java field name changes. I'll leave the `survy` local, its empty `if` block and the existing comments alone. Rewriting them is outside this pass, and the comments describe behaviour that does not change here.

The renamed fields may be referenced elsewhere in the fragment, below the part I'm editing. `pDialog` and `all` are package-private, so I need to search the class, and probably the package, for any remaining use. `all` is used twice in the success branch, once for the empty case and once for the non-empty case. Both uses need the new name. If anything else in the package reads these fields, it breaks at compile time, so the build will catch it.

A test for this should pin down that behaviour did not change. Given a fixed sample response with two groups, the list should hold offers in the same order, with each `OfferItem`'s user id and points matching the `user_id` and `points` fields of its source entry. The outgoing request should decode to the same four added keys with the same values as before.